The dialogs in PlayLevels (the confirm dialog, the reset/not-enough-hints dialog, and the back-key exit prompt) are built by reaching into AlertDialog.Builder through opaque single-letter members: a field on an inner object for the icon and message, and unnamed methods for the title, buttons and showing. Nobody can tell what each line sets, and the code breaks whenever the library's internals shift. The same pattern appears in other dialog-building code. The dialogs should be assembled through the builder's normal public API, behaving exactly as they do today, so the code is readable and stable.

In PlayLevels there are three places that build an AlertDialog: showConfirmDialog, showResetDialog, and the KEYCODE_BACK branch of onKeyDown. Each one writes an icon resource into dialogBuilder.a.c and a message string into dialogBuilder.a.g. It calls d with a title resource, b with a negative label and null, c with a positive label and a LevelsDialogClickListener, and then e. The reset dialog has no negative button. Judging by the arguments, the mapping is probably icon, message, setTitle, setNegativeButton, setPositiveButton and show. The letters themselves are unclear. Touching the controller field directly skips the builder's contract, and it would stop compiling if that internal layout changes.

My plan is to swap each call for its public Builder counterpart: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. Everything else stays the same, including the numeric resource ids, the order of calls, the listener codes (1 for confirm, 2 for reset, 0 for back) and the null negative listener. I am not converting the numeric ids to R constants here, although the UnlimitedWrite and PlayLevelsWrite code already uses them. That would be a separate step, and it carries a risk of mapping an id wrong. I also prefer separate statements over chaining so the intent of each line reads clearly. The reset dialog must keep offering only a positive button. The back-key branch must still return true so the activity is not finished behind the dialog.

The same pattern needs replacing wherever it appears: the LevelTwoGateListener and LevelFiveGateListener hint dialogs (HintClickListener2 with codes 17 and 18), and the exit, quit and not-enough-hints dialogs in UnlimitedWrite and PlayLevelsWrite. Other files that build dialogs this way probably exist too, and a project-wide search for ".a.c =" and ".a.g =" on builders is worth doing.

A test should check four things. Each dialog shows with the expected title, message and icon. The right buttons appear (no negative button on the reset dialog). Pressing positive delivers the expected code to the listener. Pressing back still shows the prompt, and the activity does not close until the prompt is confirmed.